The level selection scene is full of unexplained numbers. Texture indexes such as 0, 1, 2, 31, 39, 47 and 85, font index 2, sound index 4, the nine levels per theme, the three stars per level and the 27-star theme maximum are all written as bare literals. That makes the screen hard to read and easy to break: if the texture table is reordered or a theme's size changes, the scene quietly shows the wrong art or the wrong level range. Every number should be replaced by a named value, and what appears on screen must stay exactly the same.

The scene works out its theme from a levelId extra by dividing by 9. It builds a menu of 9 items covering levels themeId*9 up to (themeId+1)*9 exclusive. Its title reads "stars/27". The background comes from texture 85, the title font from font 2, and the star icon from texture 0. Boss boards get button texture 47. Other levels get a number sprite from texture 39 plus levelId%9 and a slot texture of 31 plus twice a theme-group offset. The stars under each button come from textures 1 and 2, and three of them are centred. Pressing a level plays sound 4. None of these numbers explains itself, and the comments have to carry all the meaning.

The need is readability and keeping the numbers in step, not a behaviour fix. The same 9 appears in the theme calculation, the menu size, the loop bounds and the modulo for the number texture. If one copy changes without the others, the scene breaks. Texture and sound indexes are positions in the managers' tables, so a bare 47 tells a reader nothing. I want names from a Textures holder such as BG_MAINMENU, STAR_TEXTURE, SLOT_LEVEL_00, SLOT_LEVEL_NUMBERS_01 and BUTTON_LEVEL_BOSS_00, plus Sounds.SOUND_SELECT. Game-rule counts go on Constants: LEVEL_PER_THEME, STARS_PER_LEVEL and STARS_PER_THEME. Putting them there, rather than as private static finals in this class, matters because other scenes probably use the same indexes and counts. I still need to check that those holders exist or add them, and confirm each value against the current tables and against the literal it replaces.

I keep STARS_PER_THEME as its own constant and don't write LEVEL_PER_THEME*STARS_PER_LEVEL inline in the title. It is slightly redundant, but the title string stays simple. The constant's value has to agree with 9 times 3, so I should define it that way where it is declared.

I leave some numbers literal on purpose. The menu's 3 is a column count and CAMERA_HEIGHT/40 is a spacing, both layout choices. The 10/9 star offset is the same kind of thing. The group size 6 and the wrap at 4 in the decal calculation are also left as they are for now. Naming those is a separate job, and guessing names for them would add noise.

There are edge cases in the arithmetic I touch. levelId/LEVEL_PER_THEME must stay integer division, so Math.floor keeps working on an already truncated int exactly as it does today. levelId%LEVEL_PER_THEME still gives 0 to 8, so the number texture is the base plus an offset, and SLOT_LEVEL_NUMBERS_01 has to equal 39. The slot offset of 2*decalTexture assumes the slot textures sit two apart starting at SLOT_LEVEL_00, which has to be 31. The boss button passes an index, not a TextureRegion, to NewButton, so the constant must be an int equal to 47. STAR_MINI_TEXTURE and STAR_MINI_GREY_TEXTURE must be 1 and 2. FONT_SHOWG_WHITE_42 must be 2. BG_MAINMENU must be 85, and SOUND_SELECT must be 4.

For tests, I want to pin down that theme ids come out the same for boundary levels: 0, 8, 9, 17 and 20, where the comment says 20 gives theme 2. The menu for a given theme should list exactly the same level ids as before. The boss, slot and number texture indexes should match the old literals for a sample of levels and themes, including themes 24 to 29 wrapping back to the first slot. The title should still end in "/27", and three stars should still be laid out.